The CheckoutView method names do not match what the implementations do. For example, showLoading reveals the name row, showTime shows bonus values and showError fills the phone field. Rename them so each name states its real job. Callers then stop getting misled and stop wiring the wrong callback.

Today CheckoutView declares showLoading, hideLoading, showOrderCreated, showTime, showEmptyState, showError and setProgressVisible. CheckoutFragment uses these for unrelated work. showLoading reveals userNameContainer and hideLoading opens the name dialog. showOrderCreated renders the goods rows. showTime receives bonus, tempBonus and availableBonus. showEmptyState toasts when the phone is invalid, showError writes into phoneInput, and setProgressVisible toggles useBonusContainer. The javadoc on showTime even describes hours, minutes and seconds, while the fragment and DnsCheckoutPresenterImpl pass bonus amounts. I am fixing the interface names rather than only the docs, because every caller reads the interface. I will rename them to showNameRow, showNameDialog, showGoods, showBonus, showPhoneInvalid, setPhone and setBonusRowVisible, and describe the three showBonus ints accurately.

The fragment overrides and presenter call sites have to move in step. OrderCreateView and NewOrderCreateFragment have the same problem and get the same treatment. I am also renaming the presenter's misnamed AnalyticsManager field. Behaviour stays the same, so compilation is the main check. A test could confirm that showBonus passes its arguments in bonus, tempBonus, availableBonus order, since a swap would still compile.